ConsentPrefs depends on project-local helpers, ArrayUtilsKt in the collections package and StringUtils in the text package, for two jobs: wrapping a fixed array of purpose IDs as an Iterable and counting the non-"0" characters of the IABTCF consent strings. Other classes use their own separately named copies of the same kind of array, collection and coroutine-context helpers. This scattered duplication is hard to maintain. ConsentPrefs should use the standard Kotlin and Java library equivalents, and its consent decisions and counts must stay exactly as they are.

Right now ConsentPrefs builds its mandatory purpose set (1, 3, 4) and its "other" purpose set (2, 7, 9, 10) by passing Integer arrays to ArrayUtilsKt.asIterable. It then checks whether the result is an empty Collection before iterating. The two counting methods read IABTCF_PurposeConsents and IABTCF_VendorConsents from prefs, with "0" as the default. They call StringUtils.replace(s, "0", "") and return the length of the result, so the count is the number of characters that are not '0'. When the string is null they return 0.

Each of these helpers has an exact standard equivalent. For arrays I'll use kotlin.collections.ArraysKt.asIterable. For the strings I'll use plain String.replace(CharSequence, CharSequence), which replaces every literal occurrence with no regex involved. That matches what the counting needs. Once both calls change, the collections.ArrayUtilsKt and text.StringUtils imports can go. The cast to Iterable<Integer> stays. The Collection/isEmpty guard also stays, since it is harmless whether or not the returned Iterable is a Collection. The related classes get the same treatment, moving to ArraysKt, CollectionsKt, or a plain dispatcher.plus(handler) call. ConnectivityRunnable moves from ArrayUtilsKt.listOf to ArraysKt.asList, which returns a fixed-size view backed by the array. That is fine there because the code only iterates it. The remaining callers of the old helpers still need a check before those helpers can be deleted.

A test should pin the behaviour down. It should check that purposeConsents "1011" passes the mandatory check, as the existing comment says, and that a '0' at position 1, 3 or 4 makes it fail. It should check that both count methods return the number of non-'0' characters, including for the default "0" (which gives 0) and for an empty string. It should also check the null path, which returns 0.